The noodles food item's setup code is cluttered with no-op noise: integer literals wrapped in redundant (int) casts, an object cast to a type it already has, and a self-assignment in the static initializer. It works, but it is harder to read and review. I want this code tidied so it says only what it means, with identical in-game behaviour, matching the cleanup going on in the other item classes.

Right now the recipe registration builds its result as new ItemStack(block, (int) (1)), the eat callback returns the empty bowl with another (int) (1) and a ((EntityPlayer) entity) cast right after an instanceof check, and the static block creates block as a new CustomItemFood(6, 0.3F, true) and then reassigns block = (CustomItemFood) block. None of these change anything. A literal 1 is already an int, and the self-assignment with a cast to the type block already has is dead code. I'll drop the casts, use plain 1, and delete the self-assignment. The recipe pattern, ingredients, stack sizes, 64 stack limit and tab assignment stay as they are, in keeping with the same pass over the droor and emerald armor classes.

The one spot that needs care is the player cast. Calling field_71071_by on entity directly only compiles if that callback's entity parameter is already declared as EntityPlayer. I need to confirm the signature before removing the cast. I'm keeping the instanceof guard as it is. There's no behaviour to test beyond a clean build and the recipe and bowl return still working.